Several screens that build MagicIndicator tab strips import the library's navigator types under unclear aliases. CommonNavigatorAdapter is imported as a_2, IPagerIndicator as c_2, IPagerTitleView as d_2, and FragmentContainerHelper as MagicIndicatorWrapper. As a result, the adapter objects and their getIndicator and getTitleView overrides say nothing about what they extend or return, and readers have to check the import block. The family star rank screen is one example. These screens should refer to the library types by their real names so the tab-strip code can be read and searched directly. Behaviour must stay exactly the same.

In this view model, init sets up the star rank indicator. It creates a FragmentContainerHelper around starRankIndicator, though the code calls it MagicIndicatorWrapper. It then builds a CommonNavigator in adjust mode and gives it an anonymous adapter that extends a_2. That adapter overrides getIndicator, which returns c_2, and getTitleView, which returns d_2. The names a_2, c_2 and d_2 carry no meaning. A reader cannot tell that the adapter is a CommonNavigatorAdapter or that the overrides return IPagerIndicator and IPagerTitleView. The MagicIndicatorWrapper alias is less opaque, but it still hides the real class, and that makes it harder to search for uses of the library helper.

My fix is to drop every "as" alias and import the types by their own names. The other option is to keep aliases and give them descriptive names, for example NavigatorAdapter. That would still put a second name on each library type, and it would differ from one file to the next. The real names avoid both problems and match the library documentation. Kotlin `as` aliases only rename a symbol at compile time, so the resolved classes do not change. The adapter body, the dimensions, and the FragmentContainerHelper call all stay the same. One thing I need to check is whether any import in this file already uses the plain names, which would cause a clash. Nothing in this file suggests that it does.

The same aliases show up in the CP rank view model, the personal medal dialog builder, the noble activity and the appeal center view model. I'll change them all together so the naming is consistent. Other files probably use the same pattern, so I'll search the project for "as a_2", "as c_2", "as d_2" and "MagicIndicatorWrapper". A compile check is the main verification. If a test exists, it only needs to confirm that the navigator still reports titleResIds.size tabs and returns title views in index order.